The activities and fragments cast the result of every findViewById call explicitly, for example (TextView) findViewById(...) or (ImageButton) findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag each one, and the extra noise hides the warnings that matter. In the slideshow screen this covers the header text, the play, pause and audio buttons, the progress bar, both three-two image views and the frame and timer text views. I want the redundant casts gone so the code is cleaner and the warning list is shorter. Behaviour must not change.

In onCreate of SlideshowActivity, each view lookup casts the return of findViewById to the declared type. That covers the slide_header TextView, the pause, play and audio_file buttons, the progress_bar, the two AbstractThreeTwoImageView fields slide_main_image_bottom and slide_main_image_top, the four frame and timer TextViews, and the slideshow_audio_file TextView. The generic findViewById works out its type from the assignment target, so every one of these casts is redundant. The code compiles and runs the same without them. They only produce "redundant cast" warnings.

The fix is to drop the cast and let the compiler infer the type from the declared field or local. I'm not switching to view binding or a helper lookup method. That would be a much larger change touching the layouts and every field, and it isn't needed just to silence the warnings. For fields like pauseButton and mainViewTop, inference uses the field's declared type, so the lookup keeps the same type as before. There is one edge case to watch. A cast can only be dropped where the result is assigned straight to a typed variable. Where the result is used inline, for example chained into a method call, removing it would break compilation or inference. The lookups in this class are all direct assignments, so that case doesn't come up here.

The same cleanup should happen across the project so the warnings go away everywhere, not just in this file. That means FingerPaintActivity, including lookups on popupView, PDFExportFragment, where multi-line casts fold onto one line, ProjectsCatalogFragment's dialog.findViewById, and MainActivity. In those files I'll also remove clearly unused locals that lint flags: localHasProAdvanced, databaseIdColumn, expect in insertView, and the null-then-reassign of headImageURI. None of those locals are read anywhere, except headImageURI, whose initial null is never read, so removing them doesn't change behaviour.

No new behaviour needs a test. What matters is that the project still compiles and that each screen still inflates and finds its views. A smoke run that opens the slideshow, checks that the header reads "Project: " plus the name, and taps play, pause and the audio button should show that the cleanup kept behaviour the same.